Pages built on the shared base fragment have no simple way to contribute their own options menu items, and none to give the host activity's toolbar the current theme's page background colour. Each page has to wire this up by hand. Pages should be able to declare a menu and get a theme-matched toolbar with minimal code, so screens look consistent.

Today BaseFragment offers helpers like setStatusBarColor and invalidateOptionsMenu, and a setToolbarColorInt that takes a raw colour, but it never inflates anything into the options menu. A subclass that wants menu items must override onCreateOptionsMenu itself and remember to call super. I'll add an overridable getCustomMenuRes that returns 0 by default. I'll also override onCreateOptionsMenu so it calls super and inflates that resource only when the value is non-zero. That keeps existing pages unaffected, and a page just returns its menu id. For the toolbar, a useThemedToolbar helper resolves R.attr.background_page through Res.getThemeColor and passes the result to setToolbarColorInt. It bails out when getActivity() is null, since the fragment may be detached.

Pages still need setHasOptionsMenu(true) or an equivalent, or the callback never fires. I need to check whether that is already handled elsewhere. The MenuInflater import is needed for the override's signature. A test should confirm that a 0 resource inflates nothing, that a real resource adds its items, and that useThemedToolbar does nothing when detached.